Tapping "Check for update" on a device's settings page does nothing today, so nobody can upgrade a device's firmware from the app. The camera panel's own firmware route also goes to an older check flow instead of an upgrade page. Tapping the row should open a firmware upgrade page that shows the new version on offer. Pressing upgrade should carry the device through to the new firmware and report success. If the device's Wi-Fi signal is weak, the app should warn and ask first, and start nothing until the user agrees. This needs tests that hold these behaviours in place.

The panel tests already drive the "Ceiling Light Switch" settings page against the fake TuyaCloud. The rename test, for example, taps the row, waits with idle(), and checks both the stored device name and the row text. The settings menu currently handles only rename, so the check-update row leads nowhere. I am wiring R.id.action_check_update in PanelMoreActivity to a new OtaUpdateActivity and pointing CameraNavigator.checkOta at that same page. This file should then pin down the behaviour a user sees.

Both tests begin the same way, so I want one helper, upgrade(). It opens the settings page, clicks the check-update row and opens the activity that was started. It asserts that the subtitle reads "New version available:V1.1.0", presses btn_ota_upgrade, idles once and returns the page. A small text() reader and a panel() accessor, which reads the "panel" object out of TuyaCloud's state, keep the assertions short. I check results against that cloud state rather than against view internals, so the tests show that the device's firmware actually changed and not only that a label updated.

For the normal path, the upgrade probably moves through several asynchronous steps in the fake cloud. The test idles a few more times, then expects tv_ota_state to read "Upgrade succeeded" and deviceFirmware for sw000000000000000001 to hold "1.1.0" under key "0". The test has to use the same loop count that the fake cloud needs. I still need to confirm that four extra idles are enough and not merely lucky.

The weak-signal case is the more important edge. Before upgrading, the test sets devStrength to -80 in deviceNetwork for the switch. After pressing upgrade it expects the latest AlertDialog to carry ota_wifi_signal_weak_tips. At that point the "upgrading" object must still be empty, which proves nothing starts before the user confirms. After the positive button is clicked, upgrading should record version "1.1.0" for the device. I compare the message against the string resource rather than literal text, so a wording change does not break the test. The test needs assertTrue and fastjson's JSONObject imports. Whether -80 counts as weak depends on the presenter's threshold, so I should check that against the signal-query code.